The artist-browsing screen's click handler for an artist's album is very hard to follow. The shared activity accessors it uses carry names that don't match what they return. The artist's album list is called a plain album list. The artist's track rows are called playlist rows. The genre label is called a metadata view. The tracks-grid panel is called a seek panel, along with similar mismatches. This makes it easy to reach for the wrong list or view when changing the album, artist or playlist screens. I want names that say what each thing is, with no change in behaviour.

When an album is tapped in an artist's album grid, the handler looks up the album map by position and shows its title. It queries MediaStore for that artist's songs, keeps only the rows for this album, and appends them to a shared list. Then it swaps the album grid for the tracks panel, builds an ArtistSongsAdapter, records the browse history, and shows the count and total duration. It reads the genre from the first track's file and loads the album art. Every one of those steps goes through static accessors on AndroidActivity, and many of their names say something other than what they hold.

The list of the artist's albums comes back from getAlbumList, which sounds like the main Albums tab's data. The artist's tracks come from getPlaylistRows. The selected artist is read with getSelectedArtist, but it is written elsewhere with setCurrentArtistName. The genre label is getMetadataView, the grid container passed to the scroll helper is getSeekPanel, and the final call is setSongGrid. The same drift appears across the activity: setAlbumSortIndex actually takes the crossfade time from preferences, and resetPlayer2 actually cancels the sleep timer. The cause is naming alone, not logic. I want to rename all of this by meaning rather than add wrappers or comments, because keeping the old names beside new ones would leave two vocabularies in play.

For the artist path I'm grouping the names under an "artist" prefix: getArtists, getArtist/setArtist, getArtistAlbums, getArtistAlbumsGrid, getArtistTracks, getArtistTracksPanel, getArtistTracksGridPanel, getArtistAlbumTitleText and getArtistAlbumGenreText. The final call becomes scheduleListSelect, which I believe is closer to what it does. I still need to confirm that in the activity before settling on the name. getTrackGrid, getArtistAlbumArt, getArtistAlbumCountView and getTrackBrowseMode already read correctly, so they stay.

This has to be a pure rename. Each new accessor must return exactly the field the old one did, and I'll check that in AndroidActivity rather than assume it. The existing behaviour carries over untouched. The query still matches on the artist alone and filters by album row by row. Tracks are still appended without clearing the list first. The scroll helper is still attached before the grid call and still receives the track count. An empty track list still makes get(0) throw inside the try, so the genre falls back to "- - - -". A genre containing a digit still shows "- - - -" as well. I'm not changing any of that here.

Because the accessors are shared, every caller has to move in the same pass. That includes ArtistItemClickListener, which fills the artist album list and flips between the artists grid and the album grid. It also includes the main album click listener, which moves to getAlbums, getAlbumsSearchBar and clearAlbumTracks. onBackPressed needs its per-level clears and visibility swaps renamed consistently, and onResume and onDestroy need the preference and timer renames. A stale old name would simply fail to compile, which helps. The real risk is mapping an old name to the wrong new one, for example confusing the artist tracks list with the album tracks list, since both are HashMap lists.

Tests should pin the behaviour down before and after. Tapping an artist should fill the artist album list and show the album grid. Tapping an album there should append that album's tracks to the artist track list, hide the album grid, and show the tracks panel and track grid. It should set the count text to the list size followed by the formatted duration, and set the genre label as described. Pressing back from that level should clear the artist track list and bring the album grid back. The crossfade and overlap preferences should still reach the same settings.